The RenvoNix name-editing screen cannot get its view model today. The application's view model factory has no entry for it, so requesting it throws "No view model factory for …". The screen needs to be created through the same factory as the other profile screens so users can edit their first and last name.

Right now the factory in PassengerAppApplication picks a constructor per view model class. ProfileViewModel and UserProfileViewModel are routed to ProfileViewModels.create, and any unknown class falls into the else branch, which throws IllegalArgumentException. RenvoNixViewModel is not listed, so it hits that branch. I could build it inline here, but the profile-area dependencies already live in ProfileViewModels. It gets a host from the activity and has app.userAccountRepository and app.backend.api() at hand. So the cleaner move is to add RenvoNixViewModel to the existing profile branch and import it, and let ProfileViewModels do the construction.

That means ProfileViewModels needs its own RenvoNixViewModel case. It wires a name validator, GetProfileUseCase, a validating name submitter, the banner messenger and the two go-back-to-profile actions. That case has to exist there, or the call would only move the exception. A test should check that asking the factory for RenvoNixViewModel returns an instance instead of throwing. It should also check that an unlisted class still throws.